The URL classification in PaymentWebViewClient relies on string helpers with unclear one-letter names and extra trailing arguments, so nobody reading it can tell which checks are substring matches and which are prefix matches. It should say plainly which kind of match each URL pattern uses, without changing which result any URL gets.

Today classifyUrl checks the URL in a fixed order and the first match wins: the thank-you path through StringsKt.L, exact equality for the error and cancel schemes, then the 3DS host and the contactless-proceed scheme through StringsKt.G. Each of L and G takes a boolean plus a "2, null" pair. From how they are used, L is probably a substring test and G a prefix test, with the boolean probably meaning case-sensitive matching. But the names give no hint of this, and the trailing pair looks like a default-argument mask that no caller should have to pass by hand. I want each check to name its match kind directly: contains for the thank-you path and startsWith for the 3DS and contactless URLs, with the same false flag.

Keeping the order, the null guards and the exact-equality checks unchanged keeps the precedence the comment describes. The StringsKt helper still needs a look to confirm that three-argument contains and startsWith exist there with those semantics. Other callers of L and G probably need the same treatment. Tests should check that each sample URL maps to its result and that null or unmatched input gives null. They should also check that a thank-you path in the middle of a URL still matches while a 3DS URL that does not start with the prefix does not, and that case stays significant.